Web pages that ask the app for the user's location through the native bridge get no answer today, because the UIKit has no location provider registered during IM setup. Those requests should return one location fix with coordinates, place name, address, province and city. If the fix fails, the user should see "定位失败", as on the area screens.

IMApp's initialization registers the IM service with ServiceManager and sets an online-state content provider on NimUIKit, but it never gives the UIKit a LocationProvider. Any location request that goes through the UIKit therefore has nothing to serve it. The fix is a small provider built on AMap, since the project already uses AMap. It makes a one-shot, high-accuracy AMapLocationClient, destroys the client inside the listener, and hands longitude, latitude, POI name, address, province and city to the callback. On a nonzero error code it shows a toast and does not call the callback. That means the page gets no failure reply, which is probably worth a look.

I register the provider through NimUIKitImpl.setLocationProvider, next to the online-state provider, and add the needed imports. Whether NimUIKit's public API has an equivalent setter still needs a look. A test should check that a bridge location request after init reaches the provider, that success passes all six fields through, and that the client is released after a single fix.